The cert-page signing test in HydraPluginFamiliesTest can miss the page's reply. After the CA result is delivered through callCertPage, the helper immediately drains the app's work. That runs the callback's release before the page's own wait sees the answer, so the "cb_sign" reply can be lost. The test should observe the reply reliably.

Today callCertPage posts the handler call onto the Java bridge through AppDriver.onJavaBridge and then always calls AppDriver.idle(). For the "getConfigeInfo" call this is what we want: we need its queued work to finish so that getLastEvaluatedJavascript holds the HXJSBridgeCallback("cfg_1"…) script we check. For "receiveCaMessage" it is harmful. Handling that message evaluates the answer script and, right after it, the release of its callback. Draining everything inside the helper runs both before page.await("cb_sign", …) gets a chance to look. Only the page's own wait keeps every script the page evaluates, so the answer can go past unseen.

I'll take the idle out of callCertPage and have callers idle when they need to. The getConfigeInfo call site idles explicitly before reading the last evaluated script. The receiveCaMessage call is left un-idled, with a comment saying why, so nobody "fixes" it later. Keeping the helper's idle behind a flag is the other option, but it hides the ordering decision that each call site has to make. Other callers of callCertPage probably need a look to see whether they relied on the implicit idle.